The detail request for an item currently identifies the caller by device ID, so the server cannot tie the detail view to the signed-in user. Requests should identify the user by their user UID, consistent with the other list, home, comment, feedback and community requests.

DetailLoadTask.doInBackground reads the item ID from params and calls fetchAytsDetail with getCusId, getDeviceId, the item ID and getRatio. The second argument is the device identifier. A reply that is null or lacks either the "<imedia>" or "</imedia>" tag is treated as saying nothing about the item and yields null. The server probably expects a user identifier in that slot. I am switching every request site that passes an identifier in that slot from getDeviceId to getUserUid, and this call is one of them.

I am keeping this a one-argument swap rather than changing fetchAytsDetail's signature, so the shared request layer and the other callers stay aligned. The null and missing-tag guard is unaffected. The one edge case is getUserUid returning null or empty before login. I still need to check what it returns in that state and how the server responds. A test should confirm that fetchAytsDetail receives the user UID and not the device ID.